Saving a wallpaper can fail partway, for example when no bitmap was loaded. The output stream is then left open, and on Android 10 and later an empty or broken entry stays in the user's Pictures. A failed save should close the stream, leave no trace in the gallery, and still show the failure toast.

Today the save branch opens an output stream and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream. If compress throws, as the comment says a null wallpaperBitmap will, control goes straight to the catch and close never runs. On API 29 and later the MediaStore entry inserted before the write also stays behind. The user sees "Failed to save image!" but then finds an empty image in the gallery.

I'll put the write in a try-with-resources on the existing stream, so it closes on both paths. I could add a finally block, but it would need its own null check and nested exception handling for close. In the catch, I'll delete imageUri through the content resolver when it is non-null and the SDK is at least Q. Below Q the path probably writes a file directly, so there is nothing to delete there. If the failure comes before the insert, imageUri is still null and nothing is deleted.

For the catch to see imageUri, the variable has to be declared before the try; that probably needs checking here. ApplyClickListener has the same block and needs the same fix. A test should use a null bitmap on API 29 or later and check three things: no MediaStore entry is left, the stream is closed, and the failure toast appears. It should also check that a normal save still keeps the image and shows the success toast.